After switching storage to the external card, recordings there get no thumbnail, because the card has no thumbnail folder. The file browser can also show a thumbnail that is only half written. Moving a file deletes the original even when the copy failed, so a failed move loses the video. Deleting a folder empties it but leaves the folder behind. Some streams and the mount-listing process are never closed. I want card recordings to get thumbnails, only complete thumbnails to be shown, moves that never lose the source, folders that are really deleted, and no leaked resources.

`changeBasePath` points the photo, video and thumbnail paths at the new base and sets `m_videothumb_saveBasePath` to `m_basePath + "/.vlessVideoThumb"`. It never creates that folder. On the local card the constructor makes it, so recordings there work. After a switch to the external card, the thumbnail writer opens a `FileOutputStream` in a folder that does not exist, and that fails. The simplest fix is to create the folder in `changeBasePath` itself, the same way the constructor does. A single `mkdir` is enough because it only needs the one level under the base path. It will still fail if the base folder is missing on the card, so the test has to create DCIM on the card first.

The thumbnail writer opens the final `.png` name and streams the compressed bitmap into it. The file browser reads thumbnails while they are still being made, so it can decode a partial file. I will write to `thumbNamePath + ".tmp"` and rename to the final name after closing. `isSuccess` will then be the result of `renameTo` instead of a plain true. The browser only ever sees a finished file under the name it looks for. On Unix-like storage the rename replaces an existing thumbnail, which is what I want.

`moveFile` calls `copyFile` and then deletes the source no matter what, and `copyFile` swallows every exception. If the target folder does not exist, or a write fails partway, the video is gone. I will make `copyFile` return a boolean: false when the source is missing or anything throws, true only after the whole loop has run. `moveFile` will delete the source only on true. Changing `void` to `boolean` keeps other callers compiling, since they can ignore the result, but they are worth a look in case any of them should also check it. I will also switch the copy to try-with-resources. Today an exception in the loop leaves both streams open.

`deleteDirRecursively` recurses into the children but never removes the directory itself in the listing branch, so empty folders pile up. Adding `dir.delete()` after the loop finishes it. The files branch and the unlistable branch already delete directly.

In the image loader, the input stream passed to `BitmapFactory.decodeStream` is never closed. It can be null when opening failed, so I will close it after decoding behind a null check. The two methods that run the mount command and read its output through a `BufferedReader` never close the reader or destroy the `Process`. I will add a small private `closeMount(br, proc)` and call it from a `finally` in both. That needs `br` and `proc` to be in scope there, and both may be null if the command failed to start. A helper is better than copying the close-and-destroy code into both methods.

Tests should pin down two things. For the move: moving into a nonexistent folder leaves the source in place, and a normal move removes the source and produces a file of the same length. For the card: after switching to the card, a recording there ends up with a `.png` in `DCIM/.vlessVideoThumb` on the card. Thumbnails come from a background thread, so the tests should wait for the file to appear rather than step a fixed time. The existing browser tests likely need the same waiting, and the frame-faking setup can be shared.